MainActivity repeats the post-success broadcast action as a literal string in two places: where the receiver checks the action and where it registers its filter. It also passes the camera's output-file extra as the bare key "output". If that string drifts from the one ArticlePostActivity broadcasts, posts silently stop being noticed. These references should come from their canonical definitions so they cannot fall out of sync.

Right now PostOkReceiver compares intent.getAction() against a hand-typed string, "com.zalremex.fangche.activity.ArticlePostActivity.INTENT_ACTION_POST_OK". The same string is typed again in the IntentFilter registered in onCreate's setup. The camera launch puts the file Uri under "output", and a comment notes that this equals MediaStore.EXTRA_OUTPUT. None of these fail today, but they only work if each literal keeps matching a value defined elsewhere. A typo or a rename would break matching with no compile error.

I'll refer to ArticlePostActivity.INTENT_ACTION_POST_OK in both the receiver check and the filter. That constant probably exists already, but I still need to confirm it is accessible and holds exactly the value the sender broadcasts. For the camera I'll use MediaStore.EXTRA_OUTPUT and drop the now-redundant explanation from the comment. The "orientation" extra stays as it is. A related cleanup swaps @TargetApi(23) for Build.VERSION_CODES.M in PullableWebViewActivity. Behaviour should be identical, so a test would check that a post-ok broadcast still reaches the receiver and that the camera still writes to photoPath.